Sign-in on the login screen is fragile when the server fails. If the login, user-info, check-user or update-user call comes back with an error status, the app crashes or leaves the progress dialog spinning forever. Social sign-in also breaks when a platform reports gender as a letter rather than a number, and it prints the platform's full exported data, token included, to standard output. Failed sign-in calls should close the progress dialog and keep the user on the login screen. A letter gender should still sign in, and the platform data should not be printed.

Every Retrofit callback in LoginActivity assumes `response.body()` is non-null. On a non-2xx response Retrofit gives a null body. Calling `.string()` on it, or reading fields of a null `UserInfo`, throws a NullPointerException. The handler then dies before it reaches `dismissProgressDialog()`. The phone login callback already dismisses the dialog first. The user-info callback, the check-user callback and the update-user callback do not, so the dialog would stay up. I'll add an early null check in each `onResponse`. The three callbacks that haven't dismissed yet will dismiss the dialog before returning. The login one can just return. Nothing is navigated to, so the user stays on LoginActivity. A check at the top of each handler is simpler than wrapping the bodies in broader try/catch blocks that would hide real bugs.

For gender, `Integer.parseInt(object.optString("gender"))` throws NumberFormatException on values like "m". Only JSONException is caught, so the exception escapes. Catching NumberFormatException in the same multi-catch leaves `gender` at its default. The test expects that to end up as 0 on the stored account, which is probably the initial value. I'll confirm it. The `System.out.println(platform.getDb().exportData())` in `onComplete` dumps everything the platform stored, token included. It is debug output, so I'll delete it.

RegisterActivity has the same null-body pattern and should get a guard with the "注册失败" toast. Its IO and failure paths should show that toast too. Tests should fail each of login, get_user_info, check_user and update_user in turn. Each run should assert the dialog closes and that no activity starts. A QQ sign-in with gender "m" and a token in the db should reach MainActivity, store gender 0, and print nothing containing the token.